Comparing live messages crashes when the other message has not been saved yet and so has no Firebase id: equals throws a NullPointerException instead of answering. Messages should compare safely whether or not they have an id. This should hold for the LiveMessage in both model packages. A saved message should also never equal a scoreboard.

Right now LiveMessage.equals, in both the com.cyratia.cyratia.core.models.live and com.cyratia.core.models.live packages, casts the argument and calls getFirebaseId().equals(...) on the other message's id. The comment even says that id must be non-null. A message that is not yet saved has no id, so comparing anything against it throws. I'll switch both copies to java.util.Objects.equals on the two ids. That handles a null on either side. Two unsaved messages then count as equal, and an unsaved one never equals a saved one. The comment should say so. I'll leave the earlier early-return guard alone. It is probably the type check that rejects non-messages. The matching hashCode still needs a look to be sure it tolerates a null id and stays consistent with equals.

In LiveGameTest, next to the scoreboard equality checks, I want a test that pins down cross-type behaviour for both packages. A LiveMessage with firebaseId "-m1" compared to an unsaved LiveScoreboard must return false, not equal it, and not throw.